The expenditure details list has pagination and lifecycle bugs. Scrolling to the bottom more than once while a load-more is pending can skip pages. The page counter also goes up when no request is sent, when the network is down, or when a request fails, so the next attempt asks for the wrong page. A pull-to-refresh with no network leaves the refresh header spinning. After the view is destroyed, pending delayed loads and in-flight requests can still fire and touch views that are gone. Pages should load in order without gaps, the header should always close, and nothing should run after teardown.

Today the scroll listener on the RecyclerView reacts to an idle scroll at the bottom. It sets the footer to status 0 and posts a runnable 1000 ms later on a fresh `new Handler()`. That runnable increments `pageNum` first and only then checks `mModelAccountBalance` for `bizSucc` and `next`. If the check passes it calls `requestLoadMoreList()`, and otherwise it sets the footer to status 3. Each idle scroll creates its own handler and runnable, so two scrolls inside the delay run two increments and two requests, and one page gets skipped. When the check fails, `pageNum` still moves forward even though nothing is fetched.

I want a single pending load at a time. I'll keep one `Handler` in a field and clear its callbacks before each `postDelayed`, so a later scroll replaces the pending runnable instead of adding another. I considered a boolean "loading" flag. Replacing the runnable is simpler, needs no reset path, and the field also gives me something to clear on teardown. I'm also moving `pageNum++` inside the passing branch of the check, so the counter only advances when a request is really made.

`requestLoadMoreList` has two more places where the counter drifts. If the network check fails, it shows a toast and returns after the increment has already happened, so I'll decrement `pageNum` there. In the subscriber's `onError` I'll decrement as well, so the next scroll retries the same page. For the `onNext` path I'm leaving the counter alone; the page loaded, so the counter is correct.

`requestList` resets `pageNum` to 1 and returns early with a toast when there is no network. In that case the pull-to-refresh header is never closed, which the method's doc comment even describes. I'll call `mPtr.refreshComplete()` there when `mPtr.isRefreshing()`, and update the comment. The early return when `getActivity()` is null stays as it is, since there's no useful UI to touch then.

For the lifecycle, both requests call `AccountBalanceAPI.requestBalance(...).subscribe(...)` and throw away the result. I'll keep the refresh `Subscription` and the load-more `Subscription` in separate fields so a refresh doesn't drop the handle of an in-flight load-more. In `onDestroyView` I'll remove all handler callbacks and unsubscribe both, guarding against null. One ordering case remains: a refresh during the delay resets `pageNum` to 1 and replaces the model. The runnable already re-checks the model, so it will then ask for page 2 of the fresh list, which is acceptable. Whether the refresh should also cancel the pending load-more is worth a look later.

Tests should cover several cases. Two idle-bottom scrolls within the delay should send one request and raise `pageNum` by exactly one. With `next` false, `pageNum` should stay the same and the footer should show status 3. With no network in load-more, or with a request error, the same page should be requested on the next try. A refresh with no network should end with `mPtr` not refreshing. After `onDestroyView`, no delayed runnable should run and no subscriber callback should reach the adapter.